The adaptive track selection class still imports Format, TrackGroup and BandwidthMeter from the project's own ext packages. The rest of the player is moving to the AndroidX Media3 types, so this class needs to use those too. That keeps the types consistent and lets it work with Media3 track groups and bandwidth meters.

This bandwidth-based adaptive track selection takes Format, TrackGroup and BandwidthMeter from jp.melrovio.streaksplayer.ext.common and jp.melrovio.streaksplayer.ext.upstream. Neighbouring classes are being switched to androidx.media3.common.Format and TrackGroup and to androidx.media3.exoplayer.upstream.BandwidthMeter. If this class keeps the old types, the code that passes it track groups and meters will no longer match it. I swap those three imports for their Media3 equivalents. BaseTrackSelection and TrackSelection stay on the ext.trackselection package for now. A wider rewrite onto Media3's own track selection classes is a bigger step than this migration needs.

The class body probably compiles unchanged only if the Media3 types expose the same members it uses: the length of a track group, getFormat, the bitrate on Format, and the bitrate estimate on the meter. I still need to check each call. I also need to check that BaseTrackSelection's constructor now accepts a Media3 TrackGroup. A test should build the selection from a Media3 TrackGroup with a mocked BandwidthMeter. It should then confirm the selected index follows the estimated bandwidth.